The category list's native ad listener no longer builds against the reworked ad helper and its adapter. It should again fill the Facebook native banner slot when an ad loads, and fall back to a StartApp native ad when loading fails, so category screens keep showing ads.

Right now the listener reaches into the adapter through `adapter.adHelper.showNativeBannerAd` and builds the StartApp fallback from `adapter.context`. The ad code around it has been reworked. The populate method is now `populateNativeBannerAd`. The category adapter probably holds its ad object as `adLoader` and its host as `activity`, as the detail adapter does. The conversation and favourite adapters still keep the `adHelper` field name, so I shouldn't assume one field name across all adapters. I'll check the category adapter's fields before renaming. I'm only updating the references and keeping the listener's logic as it is. Passing an Activity to `StartAppNativeAd` works because it is still a Context.

The order in `onAdLoaded` has to stay as it is. The layout is populated, the visibility is toggled, and the loaded flag is set before the refresh, so observers see the slot as loaded. A test should check two things. A loaded ad fills `nativeAdLayout` and shows `linearNativeAds` while hiding the StartApp layout. An error hides the native layout and starts a StartApp load with a `CategoryStartAppAdListener` for the same position.